The XML store mishandles two everyday cases. A PRODUCT whose NAME or VERSION element is empty makes ProductXML fail instead of reading the value as an empty string. Removing a record deletes its file, but the record stays in the in-memory list, so it is still visible afterwards. Records with blank fields should load cleanly, and a removed record should really be gone. Without both, data the desk wrote itself cannot be trusted when it is read back.

In ProductXML.parse, the NAME and VERSION branches take getChildNodes().item(0) and call getNodeValue on it. An empty element, written as either <NAME></NAME> or <VERSION/>, has no child, so item(0) returns null and the parse throws. I'll treat a missing text node as "". I prefer that over leaving the field null, because empty synopsis and article text already need to survive a restart as "". In SDeskXMLDb.remove, only the file is deleted, the result of delete is ignored, and srxList keeps the entry. I'll drop every cached entry with that ref id. If delete fails while the file still exists, I'll report it as PERSIST_STORE and keep the record cached, so the cache and the disk don't disagree. store needs the same care: it should replace an existing entry for the ref id instead of appending a duplicate, and it should throw PERSIST_STORE rather than return silently when generating or writing the record fails.

In this test class, one test parses "<PRODUCT><NAME></NAME><VERSION/></PRODUCT>" with a Xerces DOMParser and checks that both fields read as "". That covers both forms of empty element. A second test creates a record through the fixture, removes it, and expects retrieve on its ref id to throw FileNotFoundException, so a record that is gone from disk can no longer be fetched by id.